The episode screen no longer builds against the reworked playlist and cache-status classes. When a stream playlist is already running, it has to match that playlist to its owning screen by the playlist's owner name, not the old activity id. It also has to get the cache-status text through the renamed label method, so that resuming playback and the status line keep working.

When the audio service is bound and holds a non-empty playlist, and the player type is 2, Podcast24931_Episode adopts that playlist and calls showTrack with its current index. It does this only if its own class name equals servicePlaylist.activityClassName or contains servicePlaylist.activityId. The status line clears itself for STOPPED and READY. For any other status it calls status.toDisplayString(this). The related classes have been reworked: the playlist now identifies its owner through ownerName, and CacheItem.CacheStatus exposes getLabel(Context). The sibling Podcast24919 activity is being moved to the new names as well, such as PlayMode, AppUtils.getAppName and TrackInfoTask.Listener. So I rename the two uses here. I keep the equality check on activityClassName, and the fallback is still a substring test, now on ownerName.

One edge case needs a look. If ownerName can be null, contains would throw. I also need to check that ownerName holds a value that appears inside this screen's class name, as activityId presumably did. A test should cover two things. First, a service playlist whose ownerName matches the class name is adopted and shows its current track. Second, any status other than STOPPED or READY shows its getLabel text.